In the review pager, the view holder method that decides whether a card starts covered or uncovered under the flashcard setting is named as if it deals with network state. The name misleads anyone reading or maintaining the review screen, so the method should be renamed to match what it does.

In ReviewPagerAdapter, the view holder's updateNetworkState reads SettingStore.isReviewFlashCard and toggles layout_cover and layout_content. When the setting is on, it shows the cover and hides the content. Its Javadoc already describes this cover behaviour, and nothing in the method touches the network, so the name misleads. The bind path calls it before assigning the new entry, so a card revealed earlier starts covered again under flashcard mode. I'll rename the method to updateCoverState, which names what it controls. The comment above the call already talks about covering, so it can stay. Behaviour doesn't change at all.

The method is public final, so other classes could call it. I still need to search the project for remaining references to updateNetworkState and update any I find, or the build breaks. A test would only need to confirm that binding under flashcard mode still shows the cover and hides the content, which the existing behaviour already covers.